The favorite location viewer does not compile against the current APIs. The adapter refresh call and the way the app component is looked up for dependency injection no longer match what the adapter and App class provide. The screen needs to build and work again.

When the favorites list is loaded, this activity sets up the recycler and creates a FavoriteLocationAdapter. It then calls notifyDataChanged on the adapter. Later it builds the Dagger component through App.from(this).appComponent. Those names now seem out of step with the code around them. Other call sites are moving to the standard notifyDataSetChanged and to renamed accessors, and MainActivity makes the same kind of renames. So I probably just need to call the standard RecyclerView refresh and get the app through App.getApp(this), not try to add any compatibility shims.

The behaviour should stay the same. The full list is refreshed right after the adapter is attached, and injection still goes through appComponent. I still need to check that App.getApp exists with that signature and returns the same application instance. I should also search for other callers of the old names. The best test is a build, plus opening the screen to confirm the favorites appear and injection does not fail.